The shop partner screen shows a live-status line that can contradict itself. When the online count comes back as zero, the line reads "直播进行中,点击查看..." (live in progress, tap to view) even though no live is running, and the upcoming-live forecast is never shown in its place. This happens in all three places that handle the live-status responses. Separately, a response that arrives after the fragment's view is gone crashes the app. Zero should count as "not live", and late responses should be ignored harmlessly.

All three response handlers read `online` as a `Long?` and `forecastList` as a `PageData<List<LiveNotice>>?`. They set the `tv_live_online` visibility flag with `online > 0L`, but the text branch that follows checks `online >= 0`. So when `online` is exactly zero, the view takes the "live in progress" text and gets tagged with zero. The `else if(forecastList != null)` path, which should handle a non-live state, is skipped. An existing comment even describes the mismatch as intended. I'm making the branch condition `online > 0` in all three places so it agrees with the visibility flag. Zero and null then both fall through to the forecast path. I'm rewriting the comment to say the two conditions now agree. The cleaner option would be a single helper, but the fix here is the one-character correction, done consistently.

The two callbacks that go through `HttpQueue` run asynchronously. They dereference `view!!` repeatedly, so if the fragment's view is destroyed before the responses arrive, the first `view!!` throws. A `view == null` early return at the top of each callback avoids that without restructuring anything. The third handler, which reads `responses[3]` and `responses[4]`, is not a queue callback. It doesn't get the guard; whether it can run after view teardown probably still needs a look.

A test should pin down three outcomes. An online value of zero must not produce the live text and must reach the forecast branch. A positive value must produce the live text and set the tag. A success callback delivered after `onDestroyView` must return without throwing.